When FolderSyncAction launches its background work, the coroutine body is built from a class whose name, i1.s_2, is unclear and says nothing about its job. The launch should refer to a clearly named coroutine body that readers can find, with the same behaviour.

Right now FolderSyncAction takes the coroutine path only when isLoading and isSearching are both false and apps is non-empty. In that case it calls vb.w_2.u on the scope with a new i1.s_2 built from dispatch, viewModel, apps, pending, a null and the constant 11. In every other case it calls viewModel.updatePosition with the sessionId value. The name i1.s_2 is unclear, and the trailing 11 probably selects one branch inside a shared body. That makes the launch hard to trace. I am pointing this call at app.coroutine2.CoroutineBody with exactly the same arguments, so the selector and the launch flags stay as they are.

CoroutineBody has to exist with a matching constructor. Any other callers of i1.s_2 still need a look, so I know whether they move too. A test should check that the coroutine launches only under the three-part condition and otherwise the position update uses sessionId.